Two problems in the debugger data panel. When saving panel contents to a file fails partway through, the file writer is left open and the handle leaks. Separately, building an expression for an array element or field checks whether the panel's own display name is overridden, when it should check each data item's own setting. Copied or evaluated expressions can come out wrong as a result.

In the save path, `out` is declared as a `PrintWriter` with no initial value. The catch block records the exception for the error dialog but never closes the writer. If writing throws after the writer has been opened, the file handle stays open. I'll initialise `out` to null so the compiler accepts a reference to it in the catch block. Then, in the catch, I'll close the writer only if it is non-null, which covers a failure that happens before the writer exists. I'm keeping this inside the existing catch rather than restructuring into a finally or try-with-resources, so the success path and the error-dialog flow stay as they are.

In the expression builder, the loop walks the items and, for `DebugArrayElementInfo` and field entries, chooses between `getDisplayName()` and `getExpressionPart()`. That choice currently reads `this.displayNameOverridden`, meaning the panel's flag, but the decision belongs to each `dataItem`. So both checks should read `dataItem.displayNameOverridden`. A test should build a chain in which only one intermediate item has an overridden display name and check that only that segment uses the display name.